The click handling in the password keypad view is hard to read. Each branch for a digit key (five through nine) and the delete key grabs the click listener into its own numbered local, from it1 through it6, even though every branch does the same thing with a different index. I want the naming in these branches to be consistent and readable, with no change in behaviour. Each key still reports the same index it does now, and nothing is reported when no listener is set. This is part of a wider readability pass over similar view code.

In onClick, the nested branches for tvNumEight, tvNumNine and rlDelete (plus the branches that report 5, 6 and 7) each copy keyBoardClickListener into a local named it1 to it6. Each then null-checks that local and calls onIndexSelected with a fixed value: 5, 6, 7, 8, 9, or -1 for delete. The numbered suffixes carry no meaning. They only make a reader wonder whether the locals differ, when they are all the same listener reference.

Each local lives only inside its own block, so the same name can be used in every branch without clashing. I am renaming all six to plain it and leaving the structure alone. I considered flattening the nested id checks into a lookup from view id to index. The repetition invites it, but that would change control flow. It also drags in the branches above this region, which handle the keys before five and are probably written the same way and still need a look. Keeping the rename mechanical keeps the behaviour identical. The local copy before the null check stays, so each call still reads the field once.

The same readability pass touches other files. It gives a parameter in AddMinusNumView's listener interface a meaningful name, num. It also drops a redundant alias in MessageDetailActivity so that resource is passed straight through. No callers need to change. Any test should pin down that each key id still produces its exact index, that rlDelete yields -1, and that a null listener causes no call and no crash.